The fields and parameters in ExternalRegionTrigger have names that don't match their types or roles. The Clock is called settingsStore. The Listeners object is called executor. The ResultDispatcher is called taskTracker. The ReceiverCallback passed to dispatch and checkRegions is called restart. Anyone reading the location-request path has to keep translating these names in their head, and that is easy to get wrong where callbacks are opened and closed. The names should say what each thing is, in line with the renaming happening in the sibling trigger and monitor classes. Behaviour must stay exactly the same.

Right now ExternalRegionTrigger stores a Clock in a field named settingsStore. It reads the time from it in two places: isRecentlyChecked, and the success branch of the location listener, which sets lastCheckTime. A Listeners instance sits in a field called executor. The ResultDispatcher is taskTracker, and it brackets work with sendResult and storeResult and looks up the PlotContext with findResult. The ReceiverCallback handed to dispatch is called restart, and it is threaded through checkRegions into matcher.sendTrigger. None of these names says what the object is. In this class that matters, because the reader has to check that every increment("ExternalRegion") on the callback is paired with a decrement in the listener's finally block.

I'll rename things to match their types: clock, listeners, dispatcher, and callback for the ReceiverCallback in both dispatch and checkRegions. The same cleanup is going on in GeofenceMatchService, BeaconMonitor and AndroidXWorkScheduler, where the ResultDispatcher becomes dispatcher, so using the same word here keeps the classes consistent. One alternative is to keep the field names and only add comments. That leaves the misleading identifiers where they are, and the existing comments already describe the bracketing, so it adds nothing. Another is to rename only the fields and leave restart alone. But the callback is the thing whose balance I most want to be clear, so it gets renamed too.

While I'm in the anonymous LocationListener, I'll also drop the local trigger alias and the explicit ExternalRegionTrigger.this qualifiers. The listener declares no members named matcher, lastCheckTime, clock or checkRegions, so unqualified references resolve to the enclosing instance exactly as before. Assigning lastCheckTime from inside the anonymous class is still a write to the outer field, since it isn't final. I need to be careful that no LocationListener default or inherited member shadows those names. I should confirm that against the interface before relying on the short form.

I'm not changing any control flow. The order stays the same: sendResult before locationProvider.request, storeResult in the listener's finally, and the extra storeResult right after the request. The 60000 ms and 900000 ms windows, and the rule that lastCheckTime is set only after onMatch, both stay put. The none-location branch still falls back to isRecentlyChecked(false).

The fields settingsStore, taskTracker and context are package-private, and so is checkRegions, with its parameter rename. That means other code in the package, probably tests, may reference settingsStore or taskTracker directly. I need to search the package for those names and update them. The constructor keeps its parameter order and types, so callers that pass arguments positionally don't change. The private executor field is only visible in this class.

Tests should pin down that behaviour is unchanged. With a fake clock and a check inside the last minute, dispatch should call sendTrigger without requesting a location. When a location arrives, onMatch should run before lastCheckTime updates, and the check should follow. With no location and a check within 15 minutes, the stored regions should be used; outside that window, nothing should be sent. In every path that increments the callback, the decrement and the matching storeResult must happen, even if onMatch throws.